In the appointment time slot adapter, the two halves of a "工匠接单" description are held in variables named time1 and time2. The names hide what the values are, which makes the line-splitting logic harder to read. Give them names that say what they hold. Displayed text and behaviour must not change.

When a slot's time description contains "工匠接单", the adapter splits it into two parts. One is the substring from 0 to 5, the other runs from 5 to the end. It shows them in tvTimeHour joined by a newline. Other descriptions are shown as they are. The names time1 and time2 suggest two separate times, but the values are really the first and second display lines of one string. I'll rename them firstLine and secondLine and leave the substring bounds, the concatenation and the else branch untouched.

This is one of several similar local renames I'm doing across the call screens. I'm not rewriting the split itself, for example with a different break point, because that would mix a behaviour change into a naming cleanup. The existing comment already says the description needs at least five characters, and the rename leaves that requirement as it is. A test should check that a matching description still renders as the first five characters, a newline, then the rest, and that a non-matching one renders unchanged.